The Jsoup parsing loop in ImageListTask uses loop variable names that do not match what they hold. `divs`/`div` iterate over `li` elements. `hrefs`/`href` are anchor elements, not attribute values. `srcs`/`src` are `img` elements, not src strings. This makes the scraping code hard to read and easy to misuse when someone changes it. The names should describe the selected elements, with no change in parsing behaviour, logging or the ImageItem values produced.

Right now the task selects `li[class=photo-list-padding]` into `divs` and walks each one as `div`. It then selects `a[class=pic]` within it. For each anchor it re-selects "a", which also matches the anchor itself, into `hrefs`. That sets imgTypeUrl and imgType from `href`. Last, it selects "img" into `srcs` and copies each `src.attr("src")` into both bigimage and thoumlimage. The behaviour is fine as far as these lines go. The trouble is that `href` and `src` read like strings while they are Elements, and `div` is plainly wrong for an `li` selector.

I'll rename to `lis`/`li`, `links`/`link` and `imgs`/`img`. This is purely a rename. I won't remove the redundant `a.select("a")` or collapse the duplicate image assignments. Those have behavioural quirks: the last match wins, an ImageItem is added even for an li with no anchor, and both image fields get the same src. Folding them into a rename would blur review. The same clean-up fits the sibling tasks. In FaceImageTask the singular `img` collection becomes `imgs`. In RandomAlbumTask, `divs`/`div` really iterate anchors, so they become `links`/`link`.

Because nothing semantic changes, a test should fix the output for a small HTML fixture. An li with one pic anchor holding an img should give the anchor's absolute href, its text, and the img src in both image fields. An li without an anchor should still yield an item with null fields. The same assertions before and after confirm the rename is safe.